The pixmap converter still calls the colour helpers by their old ambiguous names, which say neither the source nor the target channel order. The converter should use names that state the direction, RGBA to ARGB and back, so the code builds and reads unambiguously.

The converter has two loops. The first reads each pixel of the pixmap with getPixel, converts it from RGBA to ARGB and stores it in an int buffer at y times the width plus x. The second converts each buffer value back to RGBA and draws it, mirroring the row when isFlipped is set. It forces the lowest byte, alpha in RGBA, to 0xFF. ColorMath is probably moving to direction-explicit names, so the calls fromRgba and toRgba become rgbaToArgb and argbToRgba. The behaviour does not change.

The comment above drawPixel still mentions toRgba and should be updated to the new name. Any other caller of the old names probably needs the same edit. A test should convert a small pixmap to the buffer and back. It should check that the colours match, that alpha comes out as 0xFF, and that rows come out reversed when isFlipped is set.